The shape wrapper exposes its geometry object, which holds offset, size, rotation and flip, through an accessor pair called "page setup". That name is wrong: the object is the shape's transform and has nothing to do with page layout. Callers in the group-shape converter, the shape converter and the layout renderer all read "page setup" when they mean the shape's bounds and rotation, which makes that code hard to follow and easy to misuse. The accessors should be named for the transform they return, every caller should use the new name, and behaviour should stay exactly the same.

Today `ShapeWrapper` keeps a `ShapeTransform` in its `properties` field and exposes it through `getPageSetup()` and `setPageSetup(ShapeTransform)`. The getter creates the object lazily through `initProperties()` when the field is null. The setter stores the new object and mirrors its offset and size into the attributes of nested shapes. Almost every geometric member of the class goes through that getter: the width and height setters, `setLowBits`/`setHighBits`, flip orientation, rotation, `getPictureType`, `getCropMode`, the raw width and height, and the offset-backed `getWrapType`/`setWrapType` and `getZOrder`/`setZOrder`. Several of these branch on whether the transform is a `Bounds`, and use child offset or size in that case.

The problem is only the name. The returned type is `ShapeTransform`, the comments in the class already call it "the transform", and nothing about it relates to a page. Other code reads wrongly because of this. `applyBounds` in the group converter scales against `targetShape.getPageSetup().getWidth()`, `ShapeConverter` packs and unpacks offsets from "page setup", and `ShapeLayout` pushes "page setup" onto the statistics stack and restores it in `finally`. I want the accessor pair to read as what it is, so I am renaming them to `getTransform()` and `setTransform(ShapeTransform)`.

I could instead add the new names and keep the old ones as forwarding methods. That would leave two names for one thing and invite further drift. The callers I know of are internal converters and renderers that I can update in the same pass, so a clean rename is simpler. The lazy creation, the nested-attribute mirroring in the setter, and every `instanceof Bounds` branch stay exactly as they are. Only the call target changes, so no conversion, truncation or EMU handling moves.

Before renaming I have to check whether `AbstractShape` or any interface the class implements already declares a `getTransform` or `setTransform`. If one does, the new final methods would override or clash with it instead of simply renaming. `ShapeLayout` also calls `setTransform` on a `DrawCanvas` and `getTransform` on its content. Those belong to other types, so they stay as they are. Still, I have to make sure I only rewrite calls made on shape data or shape wrappers. Some leftovers keep the old wording: a local variable called `pageSetup` in `ShapeLayout`, and comments saying the frame "holds the page setup". They can stay for now, though tidying them would help readers.

Besides the three files I know about, any other caller of `getPageSetup`/`setPageSetup` on shape data has to move too. Reflection or string-based lookups would not show up as compile errors, so I should search for the old names as text. Other unrelated classes may also have a `getPageSetup` that really is about pages. Those must not be touched.

Since the change is meant to be purely a rename, tests should confirm that behaviour has not changed. Setting width and height should still show up in `getRawWidth`/`getRawHeight`, and fractional values should still truncate toward zero. For a `Bounds` transform, `setWrapType`/`setZOrder` and the low/high bit setters should still write the child offset and size, while non-`Bounds` transforms write the plain offset. Setting a rotation should still be readable back in degrees. A fresh wrapper should still return a non-null transform before one is set. One more test should cover the render path where `ShapeLayout` replaces the transform while resizing to text: after rendering, even if rendering throws, the shape should have its original transform back through the renamed setter.